Several list adapters, this catalog-type adapter included, explicitly cast the image view they look up before handing it to the ImageLoad_Xutils loaders. The IDE flags these casts as redundant. We want them and their now-unused imports gone, so the adapters compile warning-free and stay easier to read.

In getView, CatalogTypeAdapter looks up R.id.iv_catalog, casts the result to ImageView and passes it to ImageLoad_Xutils.loadGoodsImage. That cast is the only reason android.widget.ImageView is imported. Probably findViewById is the generic form whose return type is inferred from the target parameter, so the compiler already gets an ImageView and the cast adds nothing. If so, dropping the cast and the import leaves behaviour as it is. I still need to check that loadGoodsImage has no overload that takes a plain View or another view type. Such an overload could make inference ambiguous or send the call to a different method.

The same pattern appears in ShopAdapter, FarmVideoAdapter, FarmNewsAdapter and FarmExperterAdapter, which also call the Experter and News loaders, so I'll clean them all together. The TextView casts stay, because setText is called directly on the lookup result and there is no target type to infer from. Nothing here needs a new test. A clean compile without redundant-cast warnings is the check, and the existing screens should still show their images.